The event table's DAO is called ContextHolder, which says nothing about what it does, and several files import it, along with other classes, under aliases such as AnalyticsCore, Mapper, CreateEmitter and EventCounters. Readers keep having to map the alias back to the real class. The DAO should carry a name that says it handles events, and imports should use real class names with no aliases.

In EventDatabaseStep the constructor takes a ContextHolder. It opens a transaction on the GuruAnalyticsDatabase_Impl and calls the static ContextHolder.loadBatch. After the commit, it logs each written event, but only when AnalyticsCore.debug is set, and AnalyticsCore is just an alias for engine.GuruAnalyticsImpl. The class itself is the event table's DAO. Its companion holds loadBatch, deleteExpired and idsOf, which work on event_status and session_id, so ContextHolder is misleading. SessionTracker already imports it as EventDao, which shows the name people actually want.

I will rename the class itself rather than add more aliases. Each alias is local to one file, so they drift apart. I will then drop the import aliases here and in the sibling files. In EventDatabaseStep that means the debug check reads GuruAnalyticsImpl.debug. Every place that uses the class has to follow the rename: GuruAnalyticsDatabase.getDao and its Impl, including the dao field, the type-converter map key and the double-checked creation; UploadCallback's idsOf call; SessionTracker; and the database test. Other uses probably exist and still need a look. In UploadCallback and SessionTracker, importing io.reactivex.functions.Function without an alias means checking that it does not clash with Kotlin's own Function type. Behaviour should not change, so the existing database test, updated to call EventDao.loadBatch and EventDao.deleteExpired, should pass with the same expectations.